On the group tagging screen, taps in the fragment's dialogs do nothing. The screen registers its GroupsTagFragment under the generic TagFragment tag, so dialog callbacks that look up their host fragment by its own tag cannot find it. Dialog actions on this screen need to reach the fragment.

TagGroupActivity builds a GroupsTagFragment from the intent extras and puts it in R.id.container with replace(), registered under TagFragment.TAG. The comment says this matches the other hosts of the layout. The fragment's dialogs probably locate their target by asking the FragmentManager for the tag the fragment reports about itself, which is GroupsTagFragment.TAG. If that differs from TagFragment.TAG, the lookup returns nothing and the click is dropped. The cleanest fix is to register the fragment under GroupsTagFragment.TAG. The other option is to teach every dialog to look up TagFragment.TAG, but that only works while one fragment sits in the container and hides which fragment is meant.

PhotoTaggingActivity has the same pattern with NewStudentsTagFragment, so it needs the same change. Anything else that finds these fragments through TagFragment.TAG still needs a look. A Robolectric test should go through the tag, group and student screens and check that a dialog choice on the groups screen actually reaches the fragment.